On the page that lists my orders, when loading the flight order list fails, for example because the server replies with an error code and a "Busy" message, tapping the reload button inside the flight section should fetch the flight order list again. Today this path has no test, so a regression where reload does nothing would go unnoticed. Users need a working retry after a transient failure.

FragmentPage4 hosts several order tabs. The flight section sits inside zzFrameLayout_jipiao and has a reload_btn, and a JiPiaoUpDateEvent posted on the EventBus triggers a request to /order/getOrderList with type "1". I want a test in LegacyTabsTest that pins the retry behaviour: after a failed flight load, a click on the reload button issues another getOrderList request. I test through the event and the view tree instead of calling fragment internals, because that is the path a user takes. The reload hook may be wired inside the fragment or in a shared helper, and the test should not depend on which.

To keep the setup deterministic, I answer /House/myRoomOrder with an empty list and drain every request the initial hosting sends, polling takeRequest with a short timeout, so the next request I read belongs to the event. Then I queue a failure reply with code 1, post the event, check that the form's type is "1", and settle and idle the main looper so the error state, with its reload button, is in place. I queue a successful empty reply before the click so the retry has something to consume. The final assertion checks only that the path ends with /order/getOrderList, since the exact form of the retry request is not the point. I need to add the import for JiPiaoUpDateEvent.